The draft classes call the same OA reader stored procedure, but they pass bare integers. One argument selects the object type, one selects the operation (reading an existing draft or getting a new draft), and one return code signals that a draft is already pending. Nobody can tell what 4, 1, 2 or 100 mean without reading every caller side by side, and the values can easily drift between classes. The calls should use named values that are shared, with behaviour left exactly as it is.

In LinkGroupDraft, both readFromDatabase-style calls and getDraft call the stored procedure with five inputs. The second argument is the object type (4 here; the other draft classes use 0, 1, 2 and 3). The third argument is 1 on the read-draft path and 2 on the get-draft path. Afterwards, an error record whose sqlCode is 100 is turned into PendingDraftException. That throw happens after sql.close(). Every draft class repeats these literals, so the meaning lives only in comments like "1 here, 2 there".

I'll point every caller at one set of named constants on the existing OAReader class in the storedProc.oaReader package. It already represents this procedure, so it is the natural home, rather than a private constant block in each class, which would just copy the duplication. The type codes become LINKGROUP, LINK, SYMPTOM, QUESTION and ACTION. The operations become READ_DRAFT and GET_DRAFT, and the return code becomes PENDING_DRAFT_RC. The constants must keep the old values exactly: LINKGROUP 4, LINK 3, SYMPTOM 2, QUESTION 1, ACTION 0, READ_DRAFT 1, GET_DRAFT 2, PENDING_DRAFT_RC 100. Otherwise the procedure gets different arguments.

Where the pending-draft check sits relative to close() stays unchanged, and so does the case where a non-100 error returns without throwing. Any other draft classes that call the procedure should get the same treatment. A test should pin the constant values. It should also confirm that getDraft still throws PendingDraftException only for an error record with code 100.